The protected field `extra` on RoleSprites holds the walking direction for both the hero and creatures, with 0 for left, 1 for up, 2 for right and 3 for down. Its name says nothing about that. Readers of the movement code, the tile lookup and the collision switch have to rely on comments to learn what the value means. The field should carry a name that says it is the direction, across the base class and every subclass that reads or writes it. Behaviour must not change.

Hero sets `extra` in its key handling. Key 50 or -1 moves up and sets 1. Key 56 or -2 moves down and sets 3. The side keys set 2 or 0 only when the hero already faces that way, and otherwise only turn it. Another spot sets `extra` from `facingRight`. Then `findTileIndex` switches on it in state 1 to pick the point 8 pixels ahead, and the collision code in `updateSprite` switches on it as well. Creature sets it from `facingRight` as 2 or 0, and its bounds clamping flips it between 0 and 2. Everywhere it is a direction code, yet the comments have to explain that every time.

I am renaming the field to `direction` in RoleSprites and updating each read and write in Hero and Creature. The comments change with it, so the Javadoc on `findTileIndex` speaks of the walking direction instead of "extra". I considered adding named constants for 0 to 3, but that is a larger step. The comments already document the mapping, so a pure rename keeps the change mechanical and easy to check. The field stays protected with the same type and values, so subclasses see no semantic difference.

What else has to change: any other subclass or class that uses the `extra` name, whether it still compiles, and whether any reflection or serialization depends on the field name. Those still need a search, since the compiler only catches direct references. A test should pin that pressing up sets direction 1 and moves posY by -8, that a side key while facing away only turns the hero, and that `findTileIndex` returns -1 outside state 1. It should also check that a creature in state 1 clamped at the left bound, with direction 0, flips to 2 and faces right.